On the home screen's last tab, the History row only proves that a watched short clip appears, as a slide card. Watched TV episodes, which should appear as a progress card showing the show name, episode title and season/episode label after the clips, are not covered. We want the row to show both kinds, so episode progress is not silently dropped.

Today theLastTabShowsTheOriginalsCardTheWatchlistAndTheHistory seeds the watchlist with movie_river and the history with only the short clip clip_run. It then checks that the third section begins "History|1:35|Morning Run|". That says nothing about episodes. An episode in the history would probably need a different card, one carrying progress rather than the slide card used for clips, and nothing here would catch it if that card were missing or ordered wrongly.

I will add a history entry for the tv_episode ep_city_1 before the clip and extend the expected text to "History|1:35|Morning Run|Daily Clips|Arrival|S1 E1". That pins both the order and the content. The clip's slide card comes first even though the episode is added first. The episode's card then carries the show name, the episode name and an "S1 E1" label. The rendering code probably needs to be checked so it produces that progress card and places it after the slide card. The test data server probably also needs ep_city_1 resolvable, tied to the "City" content the search test now uses. The originals and recommended assertions stay as they are.